If a passcode screen alert is dismissed with Back or a tap outside, instead of its button, the keypad stays disabled. The user cannot enter a passcode again. Every way of dismissing these alerts should leave the screen usable, just as pressing OK does.

In PasscodeActivity, each of the four alerts puts the screen into a waiting state. The comment notes the keypad stays at index -1 until the alert is dismissed. Only the positive button's handler calls resetAll(). A cancel through Back or an outside tap skips that handler, so nothing resets and the user is stuck on a dead keypad. I could make the alerts non-cancelable, but that makes Back useless for a purely informational message. Calling resetAll() inside onDismiss would also fire after OK, which already resets, so it would run twice. Adding an onCancelled { resetAll() } handler to each alert covers the missing path and leaves the button path as it is.

The same gap probably exists wherever an alert clears a guard flag only in a button handler. GroupEditActivity, GarbageDetailActivity and CategoryActivity need the matching cancel handler. In CategoryActivity it restores the swiped row. Other alerts in the project still need a look. A test should check that after Back on each passcode alert, resetAll() has run and key presses register again.